Frame kinds on apparel pages are identified by the bare numbers 1, 2 and 3 (photo, icon, text) wherever `pageType` is checked or set. These checks appear in many places: the page fragment's delete, select and render logic, the edit activity's photo counting and icon handling, and the product info builder. A reader has to remember or hunt down which number means which kind, and a typo would quietly send a frame down the wrong path. I want every one of these checks and assignments to say by name which frame kind it means, with no change in behaviour.

Today the page fragment branches on `f.pageType` against literal integers in several places. In the delete-confirmation path, 3 asks about removing a text box, 2 handles an icon and 1 handles a photo frame. In the last case it walks `mListPageFrame`, counting every element and, separately, the type-1 elements, so it can map a frame to its photo index. `isEmptyText` returns false unless the element's type is 3. The selection handler shows the text, icon or image edit bar by the same numbers and again counts type-1 frames to find the image index. The big render loop loads icon bitmaps for 2, builds text bitmaps for 3 and lays out photos for 1.

The only record of what these numbers mean is scattered. The product info builder has a comment saying frame types are 1 image, 2 icon and 3 text. The edit activity has "// 1: image frame" and "// 2: icon frame" notes. The fragment itself mostly has nothing beyond one Korean "image selection" comment. The numbers also cross class boundaries: the product info code assigns 1, 2 and 3 onto `SimpleIconFrame`, `SimpleTextFrame` and `DicaBookFile` so later code can tell them apart. A mismatch between the writer and the readers would be silent.

My plan is to compare against named constants on `ApparelPageTemplate.PageElement`: `TYPE_PHOTO_FRAME`, `TYPE_ICON_FRAME` and `TYPE_TEXT_FRAME`. Inside the fragment I can write them as `PageElement.TYPE_...`, since it already refers to `PageElement` unqualified. In the activity and the product info class they need the `ApparelPageTemplate.PageElement.` prefix. I considered an enum or `instanceof` checks. An enum would change the type of the `pageType` field, which is read and written across several classes and sits in classes that implement `Serializable`, so it is more than a rename. `instanceof` does not fit either, because the simple frame and `DicaBookFile` objects carry a `pageType` value rather than being subclasses of the template frames. Plain int constants keep the field, its values and every comparison exactly as they are.

The values matter most. The constants must equal 1, 2 and 3 respectively, matching the product info comment. I still need to confirm whether they already exist on `PageElement` or have to be declared there as `static final int`. If any constant were off by one, photo counting in `getImageFrame` and the fragment's index walks would shift and select the wrong frame. So I will check the declarations before touching the call sites. Equality and inequality checks such as `!= ... TYPE_TEXT_FRAME` in `isEmptyText` keep their meaning as long as the values match.

The change has to reach every file that compares or assigns `pageType`, not just this fragment. That covers the photo counting and icon loops in `ApparelEditActivity` and both the comparisons and the three assignments in `ApparelProductInfo`. A stray literal left in one place would be exactly the inconsistency I am trying to remove. I will search the project for remaining `pageType ==`, `pageType !=` and `pageType =` against digits, because there may be readers elsewhere that I have not touched.

Nothing about behaviour should move, so a test should pin the constants themselves: photo is 1, icon is 2 and text is 3. It should also check that a page with mixed frames still gives the same photo count, the same `getImageFrame` index mapping and the same frame list from the product info builder. Each simple frame should carry the expected type value in template order.